In IllnessHistoryActivity, each of the dialog methods (showFirstDialog, showSecondDialog, through showThirteenthDialog, showFourteenDialog and showFifteenDialog) takes an int parameter named const1, const2, const7, const13 and so on. The parameter does the same job in every method: it picks the window animation, with 1 giving the dialogAnim style and 2 giving dialog2Anim. The numbered names hide this and make the methods look as if they take unrelated inputs. I'd like the parameter to have one consistent, descriptive name across all these methods, with no change in behaviour, so the dialog code is easier to read and maintain.

Every dialog method in this activity has the same opening. It inflates a layout, builds an AlertDialog with R.style.dialog, sets up its widgets, and then branches on an int parameter. When the value equals 1, the method sets the window animation to R.style.dialogAnim. When it equals 2, it sets R.style.dialog2Anim. Both branches also call getWindowManager().getDefaultDisplay() and dialogWindow.getAttributes(), but they throw away the results. The parameter's only role is to choose between these two animation branches.

The parameter's name changes with the method: const1 in showFirstDialog, const2 in showSecondDialog, up to const15 in showFifteenDialog. The numbers follow the method's ordinal, and several are skipped (there is no const8 or const10), so they add nothing. To a reader they suggest thirteen different meanings when there is only one, and "const" hints at a constant when the value is really a mode passed in by the caller. That is the readability problem I want to fix.

I'm going with a rename to the single name "type" in every method. The name says that the value selects a variant, and it matches how the callers already pass it, for example showFirstDialog(1). I could introduce named constants for 1 and 2, or pull the shared animation branch into a helper. Both would be better in the long run. But they change structure and call sites, which is more than I want for a pure naming cleanup. Keeping this to a rename keeps the change mechanical and easy to review. Extracting the repeated window-animation block could come later as its own change.

showSeventhDialog and showNinthDialog declare the parameter as final. That is probably because an anonymous listener inside them captures it, so I'll keep the final modifier and rename every use inside those bodies, including any within listeners. I need to make sure no local variable or field named "type" already exists in any of these methods or in the class. If one does, the rename would shadow it or fail to compile. It's worth a quick check, especially inside the anonymous click handlers. The rename is local to each method's signature and body. Callers pass positional ints, so none of them need to change.

Related cleanups belong alongside this one: BannerQuestionnaireActivity renames a vaguely named local to listValue, and QuestionnaireDetailsActivity renames a preference variable to match its "isFirstSend" key. This is the same kind of naming tidy-up, and none of it changes behaviour.

Testing can stay simple because logic is unchanged. A build that compiles proves the references are consistent. A manual pass should open each dialog along its usual path with both values 1 and 2 and confirm the animation still follows the value: dialogAnim for 1, dialog2Anim for 2, and no animation change for any other value, just as the if/else-if branches read now. Any automated check would only need to pin down that mapping. The rename should leave it untouched.